The adapter that drives the top popup single-choice list is still typed to the old popup row model in the bean package. That model is being replaced by a shared item type in the info package, and the popup fragment and the parsers that fill the list move with it. The adapter has to take and render the new item type so the popup list keeps compiling and behaving the same: only the clicked row is flagged and its id reported.

Right now TopPopAdapter extends BaseViewHolderAdapter parameterised on TopPopInfo. Both constructors take a List<TopPopInfo>, the private list field holds TopPopInfo, and fillContent receives a TopPopInfo and reads isFlag() to show or hide mTvBlueFlag. The callers are changing. FramentTopPop now keeps ArrayList<CountItem>. DealDetailInfo's JsonDealState, JsonsendRen and Jsondate build CountItem instances with the same five-argument shape: the flag, id, name, null, null. So the adapter's element type no longer matches what gets passed in. I'm not going to bridge it with a conversion layer or keep both types alive. CountItem appears to carry the same fields, and the other adapters (ReturningWorkersAdapter, FeedBackAdapter) are taking the same approach of switching their generic type to the info package. That makes this a type swap: the import, the superclass argument, both constructor signatures, the list field and the fillContent parameter.

I need to confirm that CountItem exposes isFlag() and whatever id and label getters the rest of this adapter and its click handling use. The fragment's filter also calls getCompany() on it. I'll leave the pos handling, the flag-driven visibility and the listener wiring untouched. Any remaining caller that still builds TopPopInfo lists for this adapter needs a look, and so does whether the old bean can then go. A test should confirm that a list built by JsonDealState renders with only the "-1" row flagged, and that a click still reports the right id.